The cast callback code only works against unclear single-letter members of the player SDK's cast provider: an interface called `a`, methods `a` and `b`, and the fields `e`, `c` and `d`. It breaks as soon as the SDK is used through its named listener interfaces and accessors. The registry and its cast callbacks should work against the SDK's public, named cast API. Behaviour must stay the same: only the remote-control-ready callback does anything, and the cast state listener is still attached and detached when the provider changes.

Today `CastProviderCallbacks` implements `KCastProvider.a`. It overrides `a()`, `b()`, `a(KCastMediaRemoteControl)` and `a(String, int)`. In the remote-control callback it reads `registry.castProvider.e` directly and adds an anonymous listener whose methods are also unclear overloads of `a`. One of those takes an int named `error`. The SDK's named listener has no such error callback; its int callback is a text track switch, so that parameter name was probably misleading. The registry reaches into `castProvider.c` to get a session manager. It also assigns `castProvider.d` to hand over the callbacks.

I rename each override to the SDK's named method:
- `onCastReceiverAdOpen`
- `onCastReceiverAdComplete`
- `onCastMediaRemoteControlReady`
- `onCastReceiverError`

The media listener's methods become:
- `onCastMediaStateChanged`
- `onTextTrackSwitch`
- `onCastMediaProgressUpdate`
- `onError`

The field read becomes `getCastMediaRemoteControl()`. I keep both null guards. The provider can still be cleared before this callback arrives, and the remote control can still be absent. All listener bodies stay empty, so state is unaffected.

In the same pass, `EventBusRegistry` changes too:
- Handing over the callbacks goes through `setKCastProviderListener`.
- The hand-rolled session-manager code goes away, including the main-thread checks, the `RemoteException` handling and the adapter wrapping.
- In its place, the registry calls the provider's `addCastStateListener` and `removeCastStateListener`.

This is better than keeping the field access: the old removal wrapped the controller in a new adapter, which only worked if the service matched on the wrapped controller. The registry should still clear `castProvider` after detaching.

A test should check three things. A remote-control-ready callback with a null provider, or a null remote control, returns without throwing. With a remote control present, exactly one listener is registered. Switching providers detaches the cast state listener from the old provider and attaches it to the new one.